Screens built on BaseActivity name their lifecycle hooks inconsistently. Some override initView with initListener, others initView with initData, and some use refreshData, and navigation helpers also vary. Every screen should follow one consistent set of hook names so they are easier to read and maintain.

This activity overrides initView, which reads the selected insurance from PublicData, fills the post name and builds the itemViews rows. It also overrides an empty initListener. Other screens pair initView with initData, or use refreshData, so the base class contract is fragmented. BaseActivity is probably being reworked around a single pair of hooks, initViews and loadData. Once the base class drops the old abstract names, this class no longer compiles until its overrides match.

Here I only rename. initView becomes initViews with the same body. The empty initListener becomes an empty loadData, since this screen has nothing to load. The selectItem doc comment must name initViews, because it says the method does nothing before itemViews is built. Sibling activities need the same renames, and some also switch openActivity to startActivity and showProgressDialog to showProgress. A test should check that the screen still builds its rows and ticks the selected index once created.